GlideCallbackTarget extends an oddly named base class, c_2, and overrides an onResourceReady that takes a DataSource2. That is not the target contract Glide itself defines. Make the class a proper Glide target so image loads and preloads still deliver results through the existing callbacks.

Today GlideCallbackTarget extends c_2 from Glide's target package. Its onResourceReady(resource, dataSource) forwards the DataSource2 to the mode 0 callback. For other modes it treats the resource as a File and logs a preload success with the url held in data. onLoadCleared also branches on mode. It is unclear what c_2 is, and it does not match Glide's public CustomTarget API. So I'll switch the base to CustomTarget<Any>, which keeps Any as the resource type the existing casts rely on.

CustomTarget's onResourceReady receives a Transition, not a data source. I don't want to change the mode 0 callback's type, since callers probably pass a (Any, DataSource2?) lambda. So I keep that signature and pass null, with a comment explaining why. Callers that read the data source still need a look, because they will now always get null. onLoadCleared's signature already fits. A test should pin down three things: the mode 0 callback gets the resource with a null source, the other mode still gets a File, and clearing runs the matching branch.